When a VIP user taps a video in the subject-four bottom list, the detail player gets poorly mapped data. The cover slot holds the video title, the description holds the info text, and the "listen count" holds the video URL. The real cover image is never passed. The detail screen should receive the app's common VideoBean, with the URL, cover thumbnail and title in their proper places. This stops the player from showing wrong images or text and lets the separate one-off video model go. Non-VIP users should still land on the VIP page.

Today the click handler in SubjectFourBottomListProvider checks DeviceIdentity.isVip(). If the user is a VIP, it converts every list item, in order, into an SbjOneVideoBean. It then opens VipVideoDetailActivity with the list, the tapped pos and StageEnum.STAGE2. The mapping is careless: title goes into covers, info into describe, video_url into both url and listennum, and the item's cover field is ignored. That one-off bean only exists to feed this screen, while VideoBean already models a video with videoUrl, thumbnailUrl and name.

I'll build VideoBean instances instead. The mapping is id from item.id with a fallback of "0", videoUrl from video_url, thumbnailUrl from cover, and name from title, with missing strings becoming empty. VideoBean also requires isVip, isposted and zan. Only the VIP branch reaches this code, so isVip is "1", and the other two are empty strings because the list item carries nothing for them. The info text has no slot in VideoBean, so it is dropped. I'll keep the one-to-one, in-order conversion so pos still indexes the same video. The launch calls move to the detail and VIP activities' companion (navigator), and SbjOneVideoBean gets deleted. Any other caller that still builds or reads SbjOneVideoBean probably needs the same migration, and the player's extra reading needs a look to confirm it expects VideoBean.

A test should check four things. Each field lands where expected, and a null id becomes "0". The list passed on keeps the item order so the tapped position matches. The non-VIP branch still opens the VIP page with this provider's stage.